Users cannot sign out of the account cleanly. Signing out should end the Firebase session, return the registration state to its empty starting point, and clear the locally stored settings, so the next person starts fresh. The version check screen also needs the stored `config` node read once on demand, giving nothing when the node is missing or the read is cancelled. That lets it show the date a newer version becomes required, or mark the app as expired once that date has passed.

Today `UserRepository` takes a `MeasureRepository` store and an `AuthManager`. `ConfigLoader.load` casts that store to `SettingsStore`, so any other `MeasureRepository` would throw a `ClassCastException` there. There is no single place that ends the session. `FirebaseAuth.getInstance().signOut()` would leave `_state` holding the old `RegistrationState` and leave the settings store intact. Config is read only through listeners, so a coroutine-based caller such as the version check has no direct way to get one `VcConfig`.

I will type the store as `SettingsStore` from the start. `ConfigLoader` can then call `store.edit(CacheClearLambda(2, null))` directly, without the cast. I will replace the unused `AuthManager` with a `CxContextProvider`, whose dispatcher gives me a scope for that suspending clear. Sign-out will call Firebase `signOut`, reset `_state` to a fresh `RegistrationState()`, and then launch the loader on that dispatcher. The clear is asynchronous, so `isLoggedIn()` turns false right away, while the store empties a moment later. For the config read I will wrap `addListenerForSingleValueEvent` in `suspendCoroutine` and pass the continuation to a `SnapshotContinuationListener`. That listener has to resume exactly once: with the value, or with null when the node is absent or the read is cancelled. I still need to check how it does that. The logging hooks move from `DebugLog.debug()` to `ViewUtils.broadcast()`, in line with the other account classes.

Everything that builds a `UserRepository` has to pass a `SettingsStore` and a `CxContextProvider` from now on. Tests should cover two things. First, register, sign out, and confirm `isLoggedIn()` is false, then sign in again and confirm the same user id comes back. Second, the version check should format a future required date as dd/MM/yyyy, and should set the required flag with a null date once that date has passed.